The repositories compare HTTP status codes against bare numbers such as 410 in several places. A reader has to already know what each number means, and the same values are repeated across files. The "gone" status, which decides whether a cart counts as not found and whether the app falls back to guest mode, should be named in one place and referenced everywhere instead. Nothing should change for users: a cart lookup that returns 404 or 410 should still be treated as not found.

In the cart repository the literal 410 appears in FALL_BACK_TO_GUEST_CODES and in every catch around api.getCart. Those catches sit in the cart page load, checkout entry, delivery, and review paths. Each one turns a 404 or 410 into the matching NotFound outcome and rethrows every other status. The orders repository has the same habit: 410 and 429 in its tracking-link `when`, a "newest" sort string, and a 10 MiB photo cap written inline. The logic is correct. The trouble is only that the magic numbers are scattered and have no names.

I will introduce a shared HTTP_GONE constant and use it wherever 410 appears now, and in the orders code HTTP_TOO_MANY_REQUESTS replaces 429. I am leaving 404 and 401 as literals for now so that this change stays narrow. I also considered folding the repeated 404-or-410 check into a helper. That would change the shape of the control flow at four call sites, each of which returns a different outcome through return@resultOf, and I'd rather not mix that into a pure renaming. The constant has to live somewhere both repositories can import, probably a small shared constants file. I will check that nothing else already defines a value with the same name.

The constant must be exactly 410. A wrong value would silently turn "cart gone" into a load failure and break the guest fallback. In the review path the condition is written in negated form, using != and &&, so it needs extra care to keep its meaning. The existing tests should cover the behaviour: a 410 from getCart yields NotFound in each flow, 410 is in FALL_BACK_TO_GUEST_CODES, and other statuses still propagate.